Message.compareTo never returns 0 when two messages have the same timestamp. It returns -1 for equal times, so comparing a and b and then b and a gives inconsistent answers. This breaks the Comparable contract, and sorting can misbehave or throw. Equal times should compare as equal.

Right now compareTo parses both time tags with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then sets result to 1 if date1.after(date2) and to -1 otherwise. Equal dates land in the "otherwise" branch. So both a.compareTo(b) and b.compareTo(a) return -1, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). A TimSort-based sort can detect this and throw "Comparison method violates its general contract". Sorted collections can also drop or misplace entries. The comment above the method even records the asymmetry.

The simplest correct fix is to delegate to Date.compareTo. It returns negative, zero or positive and is consistent by construction. I prefer that to adding an equals branch to the ternary. The ordering for distinct times is unchanged. An unparseable tag still hits the ParseException catch and leaves result at 0, and I'll update the comment to match the new behaviour. A test should check that two messages with identical timestamps compare to 0 in both directions. It should also check that earlier-versus-later gives opposite signs.